The scorecard stats row model is getting a new name for the property that holds a row's cells. It is currently called `values`, and this is part of a wider renaming pass over the view-model content types. The socials content types are being renamed in the same pass. The scorecard factory still builds every row with the old argument name, so it no longer matches the model. The factory needs to build rows against the updated property name, with exactly the same rows and cell contents as before. Screens that render scorecards should see no difference.

The factory builds the scorecard as a list of `ScorecardPlayerStatsRowContent` entries. Each entry gets a `type` (HOLES, NORMAL, SKIN or MATCH_PLAY) and a list of cells. The list always starts with the translated title from `titleStatsValue(...)`, followed by one `ScorecardPlayerStatValue` per hole from `data.map { ... }`. Missing values fall back to "-". The hole title, par, yards, handicap, skins, match play, tee club, driving distance, putts, first putt length and penalties rows all follow this pattern. It repeats across several builder functions, so the same constructor call appears many times, and every call currently passes the cell list as `values =`.

The need comes from the row model itself. Its cell-list property is being renamed to `data`, and every construction site here uses a named argument. Each call therefore has to switch to `data =`, or the file stops compiling. The other content factories are getting the same kind of treatment: for example, `uniqueId` becomes `identifier` and `likesListButton` becomes `likesButton` in the socials content. So this is probably a consistency pass over content property names rather than a behaviour change. I won't guess further at the motivation.

I considered switching to positional arguments, or adding a secondary constructor or a factory helper on the row type that keeps accepting `values`. Both would avoid touching each call. But positional arguments give up the readability of `type =` / `data =` at each site. A compatibility shim would keep two names for one concept alive, which defeats the point of the rename. Collapsing the repeated row-building blocks into one helper is tempting given how similar they are, but that is a separate refactor. Here I only change the argument name at each call and leave everything else, including the conditions and fallbacks, exactly as it is.

There is one subtle edge case. The builder functions take a parameter that is also called `data`, so each call will read `data = titleStatsValue(...) + data.map { ... }`. In Kotlin, the name on the left of a named argument only refers to the constructor parameter. The `data` on the right still resolves to the function's local list, so the meaning doesn't change. It looks odd when read quickly, but it is correct, and I'd rather not rename the local list as part of this work. I also need to catch every call site: there are many near-identical blocks, and missing one will surface as a compile error rather than silently. The row-building conditions themselves, such as `data.isEmpty()` returning early and `data.any { it.yards != null }` gating optional rows, stay untouched.

Beyond this file, anything else that reads the row's cell list needs to follow the rename. That means UI bindings, any platform-side code that consumes the shared model, and any tests that construct or inspect these rows. I still need to search the project for other readers of `values` on this type, because a consumer outside this factory would break as well.

A test should pin down that the output is unchanged. For a small set of holes, the HOLES row's `data` should start with the hole title cell followed by one cell per hole. The PAR row should show "-" where par is null. Optional rows such as yards, skins or putts should appear only when at least one hole has that value. Checking these through the renamed property keeps the model and the factory in sync from here on.